The signed-in tests for the column, follow and tag screens each log in on their own. They post a password grant straight to the stub server's access-token endpoint and pull the token out of the JSON with a regex. Then they write it into preferences under "user_token". This duplicates what the app's login path does, ties the tests to the token endpoint's form fields and response shape, and can drift from the real sign-in behaviour. The tests should sign the seeded reader in the way the login screen does.

Today `ColumnActivityTest.signIn()` builds its own OkHttp request. It posts grant_type, client id and secret, and the reader@example.com / secret123 credentials to `api/oauth2/access_token/`. It regex-extracts `access_token` from the body and returns it. Callers then do `PrefsHelper.putValue("user_token", ...)` themselves. `FollowFragmentTest` keeps a near-identical private copy, and `TagActivityTest` borrows the public one from `ColumnActivityTest`. So the tests bypass the app's repository entirely, and the stored key name and parsing rules live in test code rather than in the code under test.

I'd rather go through the app's own sign-in: `AppComponent.get().userRepository().fetchGrantCode(username, password)`. That exercises the same token fetch and storage the login screen uses. Whatever key or format the repository writes is what the screens read, so the tests stop asserting an implementation detail. I need to check that `fetchGrantCode` completes and persists the token before it returns. If it is asynchronous, the subsequent `open(...)`/`start()` could race it and the following-state checks would flake.

`signIn()` becomes a void helper with no checked exception. All three callers drop the `PrefsHelper.putValue` line, and `FollowFragmentTest` loses its private copy and calls the repository directly. The OkHttp imports go away in both files that had them. `PrefsHelper` may still be used elsewhere in these tests, so I'll leave that import alone. The tests keep pinning down that the follow/unfollow calls reach the server and update counts while signed in.